The static fields on FrameActivity that hold the host app's context wrapper and the configured primary colour are named `a` and `b`. Nothing in their names says what they hold. This makes the configure path, the activity code and the tests hard to read. Give them descriptive names without changing behaviour.

FrameActivity keeps two public statics. `a` is a LibraryConfiguration.ContextExtension that attachBaseContext uses to wrap the incoming context when it is non-null. `b` is an int colour that onCreate applies to the toolbar background when it is nonzero, so 0 keeps the theme's colour. LibraryConfiguration.configure() writes both. The last call wins, because they are statics. The meaning lives only in the Javadoc, and callers such as the test that asserts `FrameActivity.b` read as noise. I am renaming them to `contextExtension` and `primaryColor`, which match their types and the comments.

I am keeping them as public statics rather than moving them behind accessors or into LibraryConfiguration. That would be a larger design change, and this is a pure rename. The null check and the zero check stay exactly as they are. Every writer and reader has to change together: the reads in attachBaseContext and onCreate, the assignments in configure() and the assertion in LibraryConfigurationTest. Other references across the project still need a search so the build doesn't break. The existing test already pins the colour value after configure, so it covers the rename once it is updated.